The list adapter that binds article rows is cluttered with conversions that do nothing. It wraps values in `String.valueOf` and then concatenates them onto a string anyway. It casts list elements to `String` even though they already come back as strings. The same noise appears around the image URL, the source label and the like/unlike SQL updates. It makes the binding code harder to read and suggests the lists hold mixed types when they do not. I want these redundant conversions gone. The like count, source label, header image loading and like/unlike database updates must behave exactly as they do today.

In `onBindViewHolder`, the like count is written as `"" + String.valueOf(like_arr.get(position))`. The source label prepends "Источник: " to a value cast with `(String)`. Both Picasso loads, the cache-only first attempt and the network retry in `onError`, build the URL from `Main_activity.SERVER_URL`, "uploads/images/" and a `(String)` cast of `head_pic_arr.get(position)`. The two like handlers pass `String.valueOf(id_arr.get(position))` into `DatabaseUtils.sqlEscapeString` before appending it to the UPDATE for `like_st` or `like_st_pl`.

Wherever a value is concatenated with a string, Java already applies string conversion, so `String.valueOf` and the casts add nothing there. Dropping them gives the same text, including "null" if an element were ever null. The `(String)` casts also say nothing about how these lists are typed; concatenation accepts any object, so dropping them compiles either way. The `sqlEscapeString` call is different because there is no concatenation: the method takes a `String`. Removing `String.valueOf` only compiles if `id_arr` is declared as a list of strings. I need to confirm that declaration before relying on it. There is one subtle difference: `String.valueOf` turns a null id into the text "null", while passing null straight in probably fails. I should check how `id_arr` is filled to make sure a null id cannot reach that branch.

I considered going further, for example swapping `"" + x` for a `setText` overload. I am keeping the `"" +` prefix, though. `setText` with an int would be read as a resource id, and keeping the prefix keeps the call clearly textual. The SQL strings, including the backticked `like` column and the quoting comment, stay as they are, since this is only a cleanup. Related string-building spots elsewhere get the same treatment: a trailing `+ ""` in the update and delete statements, redundant parentheses around the mobile URL, and a double `(int)` cast in the image height calculation.

A test should bind a row and check the exact text of the like count and the source label. It should check that the requested image URL is unchanged for both the cache and network attempts. It should also check that tapping like or unlike produces the same UPDATE text, with the id quoted, and the same change to the stored like count.